The test suite names its fixtures after opaque codes such as "J18", "J18run", "J9end" and "J21". These codes show up as application names, MBean object names, config file names like J18LDConfig.xml, cache table names and temp directory prefixes. Nobody reading a test can tell what "J18" means or why one test uses "J20" and another "J21". I want every test to use a name that says what the fixture is for, such as the app whose configuration is tested or the app with caching turned on. The tests should keep their behaviour and stay consistent with each other, so failures and leftover files are easy to read.

In the configuration MBean test the application is called "J18", and that string runs through the whole test. It is in the config file name J18LDConfig.xml, the ApplicationName element in the XML, the argument to the LDAppConfigMBeanImpl constructor, the object name "J18LDApp" used to look up the MBean, the cache table "J18_CACHE", and the data service paths "ld:J18/Customers" and "ld:J18/Customers.ds". These are not independent. The file name, the MBean name and the XML's ApplicationName all follow from one application name, so renaming means changing every place together.

The name I'll use is "ConfigApp", because this test exercises the application's configuration MBean. That makes the file ConfigAppLDConfig.xml and the object name "ConfigAppLDApp", which keeps the same pattern of the app name followed by "LDApp". I'll keep the application name, the XML ApplicationName and the constructor argument identical. If they drift apart, the impl probably won't find the file it's meant to load, and the "Warning" and 4-thread assertions would fail for reasons unrelated to what the test checks.

The cache table name is only a value passed through updateCacheProperties and read back from the saved file and the notifications. It doesn't have to match the app name. Still, "CONFIGAPP_CACHE" follows the old convention of the upper-cased app name plus "_CACHE", so I'll use it. It has to change in three places: the call, the assertion on the stringified newValues list, and the assertion on saved.getCacheTableName(). The function namespace is similar. "ld:ConfigApp/Customers" only has to be consistent between the function entry and the .ds locator given to updateXDSFunctionConfigs and listXDSFunctionConfigs. It becomes ConfigApp so no trace of "J18" is left.

The other tests get the same treatment, and the new names must not collide. "CachedApp" goes in the DB cache test, together with its CACHEDAPP_CACHE table and the CachedAppLDApp object name. "RuntimeApp" and "PropertiesApp" go in the runtime test, "SecuredApp" in the access control test, including its resource ids and the urn namespace, and "RequestsApp" and "EndPointApp" in the request handler test. "WebServiceApp" goes in the web service test. Temp file and directory prefixes become words like "product", "app" and "sqlindex". Distinct names still matter where several apps register MBeans in one admin domain or write into the shared liquiddata directory, so two tests shouldn't end up sharing a name. Any other test that still uses a J-number will need a look as well.

One edge case is the finally block, which deletes the file through the same File object. It keeps working without changes, but I need to make sure nothing else refers to the old J18LDConfig.xml name, or a stale file could linger. The object-name suffixes "LDApp" and "LDAppRuntime" stay as they are, since the framework adds them.

Nothing here changes behaviour, so no new test is needed. The existing assertions still check what they did before: the logging level and thread count loaded from the file, the order of change notifications, the flags parsed from a function's text, and the saved thread count, cache flag and table name. If the renamed tests pass with every mention changed consistently, the rename is correct.